The terms-of-service screen's bottom bar still uses the old two-button stack component. The design system now provides a single general button-stack component that the new prompt panels already use. This screen should use it too, so that every screen relies on one consistent, supported component for its bottom actions.

Right now the terms-of-service content builds its bottom bar with TwoButtonStack, passing a primaryButton that is an ActionButton with the continue text and an onClick that calls onContinueClick. The design system has a ButtonStack composable, which the new panel code calls with size, primaryButton, optional secondaryButton and orientation. That suggests it is the general replacement, and the email verification screen is moving to it as well. I am swapping the import and the call site over to ButtonStack and keeping the same primaryButton argument. I am leaving the other parameters alone so the screen picks up whatever defaults ButtonStack has.

The email verification screen also renames an ActionButton argument from timerState to enabled. So I need to check whether this screen's ActionButton passes any argument whose name changed. The visible call only sets text and onClick, but the rest of that call still needs a look. The main thing to verify is that it compiles and that the continue button still appears and fires onContinueClick when tapped. A screenshot or UI test of the bottom bar should confirm that its layout has not shifted.